On Android 10 and newer, opening a downloaded document does not open the file. Instead the user gets a folder picker. An example is exporting a passbook a second time once the export has been downloaded. The file should open directly in a suitable viewer on every Android version, for instance a spreadsheet viewer for the exported passbook, without an extra step the user never asked for.

Right now `DocumentOpener.openDocument` splits on `Build.VERSION.SDK_INT >= Q`. On Q and later it ignores `fileUri` entirely. It fires `ACTION_OPEN_DOCUMENT_TREE` with `EXTRA_INITIAL_URI` set to the plain string `Environment.DIRECTORY_DOWNLOADS`, which is not even a Uri. It also casts `context` to `Activity` so it can call `startActivityForResult` with request code 311. Older devices go through `openWithIntent`. The tree picker is the wrong tool here, because we already hold a FileProvider URI with a read grant and that works on all versions. So I'll drop the branch and always call `openWithIntent`. That also removes the `Activity` cast. A non-Activity context no longer throws a ClassCastException into the catch, which would otherwise show the unable-to-open toast. The imports for `Activity`, `Build` and `DocumentsContract` then become unused. Any `onActivityResult` handling for code 311 elsewhere probably becomes dead and is worth a look.

The test should download the export, write the file at the download destination, and trigger export again. It then asserts that the next started activity is `ACTION_VIEW` with type `application/vnd.ms-excel` and a data URI ending in the copy's file name.